In the roll-call student list, a student whose sign type isn't one of the known values 1 to 4 can show another student's status text, because the recycled row keeps what it displayed before. Such rows should show no status, so the list doesn't misreport attendance.

In onBindViewHolder the when on student.signType only has branches for 1 through 4. Each branch sets statustv's text and colour and the resignin visibility. Any other value falls through without touching the view, so a recycled RollCallStudentVH keeps the status string and colour from whatever row it last bound. The existing comment even notes this. Scrolling can then label an unknown-status student as, say, the rollcall4 state.

I'll add an else branch that clears statustv's text, and update the comment to match. I leave colour alone because empty text makes it invisible. I'm unsure about resignin: it is set per branch, but I only see branch 4 setting it to GONE, so the fallback probably ought to set it too. I'll check which value the other branches use before deciding. A test should bind a holder with a known type, then rebind it with an out-of-range signType, and assert statustv is empty.